The connecting-your-device screen keeps its loading flag in the view model, but the layout binding has nothing observable to read for the loader's visibility or for the text under the header. As a result, the loader does not follow the loading state, and the header text has nothing it can bind to. The view model should expose both values as bindable properties. The loader should then track the loading flag as it changes, and the header text should be there for the binding even though it stays empty.

Today ConnectingYourDeviceViewModel holds plain fields for the device name and type. It sets isLoading to true in init so the loader shows until a callback of the chain ends it, and postResult keeps fire-and-forget disposables. Nothing notifies the binding when loading changes, and there is no header text property. So the layout cannot react. The loader needs a bindable value that fires notifyPropertyChanged with the id the binding listens to.

Other view models in the project solve this with an inner BindableProperty built on ObservableProperty. Its afterChange calls notifyPropertyChanged with a fixed field id, and a companion delegatedProperties array lists the properties in the order the binding reads them. I follow the same shape, with loadingVisible on id 1479 and title on id 1651, so the binding code stays uniform. RedeemOptionViewModel delegates isLoading itself. Here I override isLoading instead, keep super's storage and mirror the value into loadingVisible, which is the pattern BenefitsFilterViewModel uses. That leaves BaseViewModel's own handling of the flag untouched.

Edge cases: init sets isLoading to true, and the delegates must already exist by then. Property initializers run in declaration order, so the delegates have to be declared before the init block. ObservableProperty's afterChange runs on every set, not only when the value differs, so repeated sets notify again, which is harmless. Title starts null, and nothing in the screen's flow sets it. A test should check that setting isLoading updates loadingVisible and notifies id 1479. It should also check that a fresh view model reports loadingVisible as true.